On the receive-address list, scrolling to load the next page wipes out the addresses already on screen, so only the newest page is visible. Loading more should add the next page below the current rows, while a pull-to-refresh should still show a fresh list.

Right now, whenever the address request comes back with status 0 and non-null data, the handler clears addressDate, adds the returned rows and notifies commonAdapter. It does this whether the call came from a refresh or a load-more, so paging replaces the list instead of extending it. The fix is to branch on the loadMore flag the handler already reads. A refresh clears and refills the list. A load-more only appends.

A refresh also needs care with the picked row. After a clear, an old select index or selectAddress could point at the wrong entry or at nothing. So on refresh, when state equals "0", which I take to be the picking mode, I reset select to -1 and selectAddress to null. On load-more the existing rows keep their positions, so the selection can stay as it is. A test should show that a load-more grows the list by the page size, and that a refresh in state "0" clears the selection.